When the book detail screen is closed (destroyed) while a book download is still running, the screen keeps its progress dialog and stays registered as the download's listener. That leaves a leaked dialog window and callbacks into a dead screen. The download itself should keep going in the service without the screen. When it finishes, the book should be stored as downloaded, the service should stop itself, and nothing should try to reopen the dialog or start another activity from the screen that is gone.

Right now DetailActivity's onDestroy destroys the Facebook interstitial and clears its disposables, but the download service keeps the activity as its download listener. The progress dialog is also left open. Progress callbacks then go through runOnUiThread into showDownloadProgress, which reopens the dialog if it is missing. For a destroyed screen that means touching a window that no longer exists, and the dialog it already showed leaks. The old comment even describes the reopen as meant for recreation mid-download. Once the screen lets go of the download, that reasoning no longer holds, so I'll trim the comment.

The fix belongs in onDestroy. If downloadService is non-null I'll call setDownloadListener(null) on it, then call hideDownloadProgress, and do both before disposables.clear and super.onDestroy. I considered cancelling the download when the screen closes, but the user asked for the file. The service can finish and record it without any UI. I'm assuming the service copes with a null listener when it reports progress and completion. That still needs a look, because if it calls the listener unconditionally this would just move the crash.

The test should hold the request for /files/7.pdf in an OkHttp interceptor on two latches, so the activity can be destroyed while the transfer is provably in flight. It should grab the ProgressDialog once the main looper is idle, then run the controller through pause, stop and destroy. After that the dialog must not be showing. Then it releases the request and waits for the service to be stopped by itself. It checks that the activity started nothing further and that the stored book's isDownload is 1.